The account picker and balance footer in the financial account screen type their text-resolver as a custom two-argument callback, even though callers hand in a standard Kotlin two-argument function and have to cast it. The resolver should be declared as the standard function type everywhere it is passed or stored, so these casts are no longer needed.

Right now PickerRestartLambda keeps its `text` resolver in a field typed `Callback2`. The same is true of the picker card, picker box, menu items, footer restart and footer rows lambdas. Meanwhile the public entry points in FinancialAccountScreenKt, such as accountBalanceFooter, already take a `Function2 resolver` and then cast it to `Callback2` before passing it to CompactAccountPicker or AccountBalanceFooter$lambda$1. That cast only works if the runtime object also implements `Callback2`. A plain Kotlin lambda or function reference probably does not, so the cast looks like a ClassCastException waiting to happen.

I'll change the field and constructor parameter to `Function2` here, and do the same in the sibling lambdas that carry the resolver. `kotlin.jvm.functions.Function2` is already imported in this file. In FinancialAccountScreenKt the casts become `(Function2)`, and the `Callback2` import is dropped. The now-unused `NodeSetter` import goes too. The receiving composables' signatures also have to accept `Function2`, and that still needs a look. A test should render the compact picker and the footer with an ordinary lambda resolver and confirm the labels appear without a cast failure.